When the OLAP admin writes its configuration file, dimension labels become Python variable names. This breaks in two cases. A label such as "1st Region (Geo.)" yields a file that will not load. Two labels such as "Product-Line" and "Product Line" collapse into one variable, so one dimension is silently lost. The written file should load every dimension, whatever its label contains.

Today makeDimensionClassName replaces space, '-', '/', '\', '"' and "'" with '_' and passes every other character through. A label starting with a digit, or one holding parentheses or a dot, therefore produces a name that is not a valid identifier, and the generated file fails to exec. Labels differing only in those six characters map to the same name, so the later assignment overwrites the earlier one. Adding more characters to the replacement list would not solve either problem: collisions would only get worse, and digits and keywords would still slip through. Instead I start every name with "_", keep each ASCII letter and digit as it is, and write each other character, '_' included, as "_", its hex code, "_". The mapping can be reversed, so distinct labels always give distinct names. The leading "_" also keeps names from starting with a digit, being a keyword or clashing with a plain name the file binds.

Callers that build fact-table dimension lists from these names should pick up the new scheme automatically, but that still needs a check. The test renames the first dimension to '1st Region (Geo.)' and the last to 'Product-Line', alongside the existing 'Product Line'. It writes the file and execs it, then checks that both all_dimensions_list and the fact table's dimension info list hold all three labels.